The mail endpoint that sends chart screenshots writes each image to a file named after the client-supplied image name in the server's working directory, and never removes it. Send failures are only printed to the console, so the caller believes the send worked. Images should not pile up on disk, the attachment should still carry its original name, and a failed send should be reported back to the caller.

Right now the handler decodes the base64 image data, creates `new File(imageName)` (a relative path, so it lands in whatever the working directory is), writes the bytes, attaches that file as an inline part with a content ID, and calls `Transport.send`. The file is never deleted, and two requests using the same name would overwrite each other's file. The catch block only logs and then falls through to `return null`, so a failure looks exactly like a success.

I'll write the bytes to a file from `File.createTempFile("ChartScreenshot", ".png")` instead. Because `attachFile` would then take the temp file's generated name, I set the part's file name back to `imageName`. I wrap `Transport.send` in try/finally so the temp file is deleted even when sending fails. The catch block returns `Response.serverError()`. The success path still returns null, and I leave that alone. A test should check three things: the recipient sees the attachment under the original name, no file remains after a send whether it succeeds or fails, and a failed transport produces a server error response.